The complaint record list screen (the fragment showing "个人申诉建议记录") no longer fits the current base fragment and shared helpers. It still overrides the old lifecycle hooks for building the view, setting up views and reading arguments. It still formats each complaint's status through the old AppInfo helper. The detail screen for the same complaints is moving to a shared status-naming utility. The list screen should build against the current base class again. Its status column should show the same status names as the detail screen, so users see consistent labels.

ComplainPartyFragment extends BaseToolbarFragment and overrides createView, initViews and initArguments. createView inflates the recycler layout and finds the RecyclerView and the SwipeRefreshLayout. initViews sets up the layout manager, the divider and the ComplaintAdapter. initArguments sets the title, creates the complaint list and reads the arguments. The detail fragment for the same complaints now overrides initView, so the base class's hook names have probably changed to createContentView, initView and initData. If so, this fragment's @Override methods no longer match anything and the file will not compile. Inside the adapter, each row sets complain_status through AppInfo.formatStatus from the ccm.common package. The detail screen is dropping its own AppInfo helper in favour of StatusUtil.getStatusName.

I rename the three overrides to match the base class and leave their bodies unchanged. The only behavioural question is call order. The old code implied that arguments were read before views were set up, because initViews builds the adapter from complaintRecs, which initArguments creates. I still need to check that the base class calls initData before initView. Otherwise the adapter is built over a null list. For the status text I switch to StatusUtil.getStatusName and drop the AppInfo import. I don't keep a local formatter, because sharing one helper is what keeps the list and detail labels the same.

Other code probably still needs a look: any remaining callers of AppInfo.formatStatus and any other fragment on the old hook names. A test should check that a complaint row's status text equals StatusUtil.getStatusName for that status. It should cover a null or unknown status, whatever the helper returns for it. It should also check that the list fills after arguments are read, with no null adapter data on first display.